Several home-screen tests open a page from the side menu the same way. Each clicks a position in the home menu, waits until the content area holds the expected fragment type, and then casts it. TradeContactFragmentTest and TradeSupplyFragmentTest each keep a private copy of this, and HomeActivityTest inlines it. The duplicates drift apart and make new page tests verbose, so there should be one shared way to do it.

Today TradeContactFragmentTest has a private openContactPage that clicks item 2 of R.id.home_menu, waits for findFragmentById(R.id.home_content) to be a TradeContactFragment, and casts it. TradeSupplyFragmentTest has openSupplyPage, which does the same for position 1 and TradeSupplyFragment. HomeActivityTest repeats the click and wait inline for both pages. The only things that vary are the menu position and the fragment class, so one generic helper on AppTestCase covers all three. It sits beside clickItem and waitFor, which it already uses, and is declared as openPage(HomeActivity, int position, Class<F>) with F bounded by the support Fragment.

Taking a Class token lets the helper wait with page.isInstance and return with page.cast. That keeps the result typed without an unchecked cast, and isInstance is false for null, which matches how instanceof behaved in the old waits. AppTestCase then needs imports for the support Fragment and HomeActivity. In this test class, both callers, homeContactsPageByClassAndOpenARow and errorRetriesFromTheNetwork, switch to openPage(home, 2, TradeContactFragment.class), and the private method goes away. The test bodies stay as they are, so the existing assertions show that the helper behaves like the code it replaces. HomeActivityTest can ignore the return value.